In the classroom screen's network callbacks the loading dialog is dismissed twice on a successful response: once as soon as the response arrives, then again inside the 200 branch. The second call does nothing, but it suggests that dismissal depends on the status code. Please tidy this so each callback dismisses the dialog once, for every response code, with no change in behaviour. The same pattern appears in a couple of other activities.

In the quizzes, syllabus and student planner callbacks, `onResponse` calls `progressDialog.cancel()` unconditionally before checking `response.code() == 200`. It then calls it again as the first statement of the 200 branch. Cancelling a dialog that is already cancelled is a no-op, so the inner call is pure noise. I drop the inner call and keep the outer one. Going the other way, and keeping only the call inside the branch, would leave the spinner stuck on any non-200 response.

The subjects callback, the one that sets `Hit_Syllabus_not = false`, needs a closer look before I touch it. I have to confirm there is an unconditional cancel earlier in that `onResponse`; if not, removing this call would leave the dialog showing. The `onFailure` paths are outside this cleanup and stay as they are. The same duplication exists in `ShowOverallStudentActivity` with `progressDialog.cancel()` and in `UpdateDiaryActivity` with `hideLoading()`, so I clean those up the same way. A test should check that the dialog is no longer showing after a 200 response and after a non-200 response in each callback.